The ad-config model has been reshaped. The adapter config is no longer nested inside the waterfall type, and its adapter class-name fields now have different names. In test mode, the adapter factory still reads the old shape, so it no longer builds. Test-mode adapter lookup should keep working against the new model, with the same choice of adapter for each ad type.

In test mode the factory takes the bid winner's `Waterfall.AdapterConfig` from `adBidInfo.getBidWinner()`. It then picks a class name in a fixed priority order:
- native (ad type 5 or bid type 1)
- interstitial (ad type 4 or network ad type 4)
- splash (ad type 2 or network ad type 2)
- rewarded video (ad type 1)
- banner (ad type 7)

It reads camelCase fields such as `nativeAdapter` and `rvAdapter`. The config type is now a standalone `AdapterConfig` with snake_case fields such as `native_adapter`, `rv_adapter` and `banner_adapter`, probably to mirror the payload keys. So these references break. The same model shift renames `errorCode`/`errorMessage` to `errCode`/`errMsg` on the network ad unit elsewhere.

I am only changing the type reference and the five field reads. The branch order and the conditions stay as they are, so which adapter is chosen does not change. The null path stays too: a missing config leaves `className` empty and falls through to the network slot id. A test should cover each ad-type branch in test mode and check that the matching snake_case field is used. It should also cover a null bid winner and check that the slot-id fallback still applies.